The view binders for the live room dialogs and several other screens look up their views through a nested view-id class on R (`R.ViewIds`, sometimes imported directly as `ViewIds`). That is not where the project's view ids are meant to be referenced from. Everything that reads view ids should use the standard `R.id` constants instead. This covers the transfer-host dialog binder, the member list adapter, the mission and treasure dialogs, the task list activity and the sign-in dialog. The goal is for these screens to build and bind their layouts against the normal resource id class.

Right now the TransferHostDialog binder imports `com.landevex.app.R.ViewIds` and passes `ViewIds.lv_members`, `ViewIds.vg_main`, `ViewIds.iv_close`, `ViewIds.tv_quit` and `ViewIds.tv_transfer` into `finder.findRequiredView` and `findRequiredViewAsType`. The sibling binders and `LiveMemberController` do the same thing through `R.ViewIds.*` or the bare `ViewIds.*` import. The ids should come from `R.id`. These lookups are required lookups, so each id has to match a view in the layout or binding throws. The id constant should therefore be the standard generated one.

The fix is to reference `R.id.<name>` everywhere with the same id names. I'll switch the import in this file to plain `com.landevex.app.R` rather than importing `R.id` as a nested class. `R.id` is a nested class, so after that switch the old `ViewIds.` prefix could become `id.` when imported alone, but writing `R.id.x` matches how `R.drawable`, `R.string` and `R.color` are already written in `LiveMemberController`. Nothing else changes. The field names, the error strings passed to the finder, the `DebouncingOnClickListener` wiring and the `view2131...` holder fields all stay as they are.

There are a few things to watch. `LiveMemberController` already imports `com.landevex.app.R`, so changing its `ViewIds` import to the same thing leaves a duplicate single-type import. That probably compiles but should be cleaned up. Every `ViewIds` reference in each touched file has to move, including the adapter's `iv_avatar` check and all the `btn_follow` styling calls. Otherwise an unqualified `ViewIds` will no longer resolve. Other binders may still use the old class and need a search. A test should bind each dialog against its layout and check that binding succeeds. It should also check that clicks on `iv_close`, `vg_main`, `tv_quit` and `tv_transfer` reach the right handlers.